The share button in Scan2OrderActivity still builds its bottom sheet from the generic `ShareMenuItem` type in the `unnamed` package. Elsewhere, helpers like these are being replaced by properly named classes in the app's own packages. This screen's share flow should use the share item type from the sr2 package, so the "copy link" entry keeps working once the old helper is no longer used.

Right now the share click handler logs the text and fills an `ArrayList<ShareMenuItem>` with one item. That item holds the copy drawable, a listener that writes to the clipboard and dismisses the sheet, the `R.string.copy` label, and a null fourth argument. The list goes to `MessageShareLayerBottomSheetFragment.newInstance` together with a Bundle carrying "Message". The other files in this cleanup swap opaque `unnamed` helpers for clearer names, such as `SpannableHelper` and `similarJobs`. This file's share item should follow the same pattern.

I'll switch the import to `com.norvitix.android.ui.activity.sr2.ShareIntentViewItem` and change the list's generic type and the constructor call. The constructor takes the same four arguments, so the listener and its clipboard and dismiss logic stay the same. The fragment's factory that accepts a prebuilt item list is `newInstanceWithPresetItems`, so the call should use that name and keep the same context, args and list. I need to check that the fragment's signature really takes `ArrayList<ShareIntentViewItem>`. I also need to check that the nullable fourth argument means the same thing it did before. The try/catch that logs on failure stays. A manual check should confirm that tapping share opens the sheet with the message, and that "copy" puts the text on the clipboard and closes the sheet.